The text-view code asks the same two questions under many different helper names. "Is this component a word-processor view?" is spelled as canAdjustView, isWordComponent, isPageType and isSyncType. "Which area of the document does this offset belong to?" is spelled as getOffsetType, getStoryType, getElementKind and getKindFlags. A reader cannot tell whether these differ, and a fix made in one helper can silently miss call sites that use another. I want each question answered by one shared check that is used everywhere, with no change in behaviour: scrolling, caret and scroll-bar painting, background colour, save-point restore and picture drops should all work exactly as before.

Right now EWord scatters the "word type" test over several TextControl helpers. adjustViewLocation, in both its rate-based and visibility-based overloads, goes through canAdjustView. The paint path uses isWordComponent for four things: the scroll bar on non-desk builds, the caret after tables are drawn, the caret in the else-branch, and the second selection handle. getViewBackground uses isPageType before it looks for the root layout view of type 18. Offsets are treated the same way. The save-dot restore calls ElementFactory.getOffsetType, and the picture drop calls getStoryType so it can refuse anything outside story type 0.

The problem is naming, not logic. Each of these helpers reads as if it meant something slightly different, so every caller has to go and read the helper to learn what it does. If one of them ever drifts away from the others, the behaviour splits along lines nobody intended. My plan is to put each question behind one name: TextControl.isWordType for the component check and ElementFactory.getAreaType for the offset classification. I then repoint every call site to those names.

I could keep the old names as thin delegating wrappers. That would make the change smaller, but the confusion would stay for readers, and new code would keep picking whichever name came to mind first. So I'm replacing the callers directly. Before I fold each old helper in, I need to confirm it really computes the same thing as the unified one. Mostly that comes down to reading each body.

Other files need the same treatment. WPShapeMediator uses getOffsetType when deciding whether a paste becomes a link, and again when checking that a fallback offset has the same type as pos. WpTouchMouseManager uses getElementKind to keep the caret inside the area it started in, and isWordComponent in its tap handling. LineLayoutView uses getKindFlags and getOffsetType, comparing the result against 1152921504606846976L and 2305843009213693952L. After the rename those constants have to keep matching what getAreaType returns, so I'll check that the values the old helpers produced are the values the new one produces. WPShapeMediator.checkSynchronizeState is an odd case. It passes an event type rather than a component type into isSyncType, so I need to make sure that calling isWordType with an event type still gives the same answer. The same file also reads aux attribute 77 through ElementUtil.getAuxAttribute, and that call moves to getObject with the same arguments.

Edge cases I want to watch. In the paint path the else-branch is negated, so the caret is drawn when the component is not word type or is editable; the negation must stay exactly where it is. In restoreOffset the type is read from the saved offset, and each type is compared against a different layout offset, so the classification has to stay identical or restore will choose the wrong comparison. The drag-drop check must still turn away headers and footers.

For tests I'd pin down a few things. A word-type component should still paint its caret and second selection handle, and a non-word component should not get the word-only scroll-bar path. getViewBackground should still take the root-view branch for word components. A picture dragged onto a header offset should still be refused. A saved offset in each area should restore against the right reference offset. Finally, caret movement on touch should still stop at area boundaries. Across all of these the before and after results should match exactly.